PassportScreenLambda, the composable callback that dispatches on classId to about twenty screen functions, still types its callbacks, composer, state, modifier, scope, fragment manager and return value with local names whose meaning is unclear: gz.Function0, gz.Function2, u0_2, Modifier2, BoxScope2, rz.CoroutineScope, ty.Unit. The screens it calls and the sibling dispatch lambdas are moving to the standard Kotlin, coroutines, Compose and AndroidX types. This class should follow, so its casts and declared interface match what callers pass and callees expect, and so readers can see what each slot holds.

PassportScreenLambda holds five untyped slots, a changedFlags int and a classId, and its invoke switches on classId to call one composable, casting each slot to the parameter type that case needs. It declares itself as gz.Function2. Its constructors take gz.Function0 and gz.Function2 callbacks. Inside invoke the casts use u0_2, Modifier2, BoxScope2, app.compose.state.Composer and MutableState, rz.CoroutineScope and gz.Function0/1/2. I can't tell what these names refer to from here. The functions being called, and the code that builds this lambda, are being moved onto kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.Modifier, BoxScope, androidx.fragment.app.FragmentManager and kotlin.Unit.

That mismatch is the problem. Once a callee such as MapLocationComponents.currentLocationButton expects a FragmentManager, a cast to u0_2 either stops compiling or, if both types still exist, throws ClassCastException at runtime. The same goes for the Composer cast on the first invoke argument. It has to be the Composer type the runtime actually passes. DispatchLambda2 and ComposeLambda are getting the same treatment: Function2 as the interface, Unit.INSTANCE as the return, and real Composer and MutableState casts. Leaving this class behind would make it the odd one out.

The change itself is mostly mechanical. I swap the imports and replace every fully qualified gz.FunctionN with the imported FunctionN, in the implements clause, the constructor signatures and every case of invoke that uses one. I'm not touching the slot layout, the classId numbering, the fixed classId 15 constructor, or the per-case argument orders, even though they are fragile. The comments already document those orders, and reshuffling them would break every construction site, which is a much larger job than a type migration. The `unit` local that each case returns also has to end up typed as kotlin.Unit, so I'll check its declaration once the import changes. ComposeUtils.updateChangedFlags stays as it is. Case 3 keeps its fully qualified app.store.WalletViewModel, because the cast relies on it to stay distinct from the imported app.main.WalletViewModel.

There are a few edge cases. Case 2 passes fourth through with no cast, so the type change doesn't affect it. Case 7 casts second to BoxScope, which is an interface, so any scope implementation will pass the cast. Several cases cast to the raw Function0, Function1 or Function2, so generic arity is still not checked, only the interface. The default branch still catches every unknown classId, including 18 or negative values, and renders the VirtualAccountDetailActivity dialog or fails its casts. I'm not changing that behaviour here. The constructor that takes a CoroutineScope fourth parameter will now bind to the kotlinx type, so construction sites that passed the old scope type have to move too.

Outside this file, every place that constructs PassportScreenLambda has to pass the new types. So does every target method: BannerUi.TimeBanner, ScreenComposablesKt.BalanceHeader, showGuideSheet, CaptureButton, renderDialog and the rest. Each signature still needs a check against the cast here. That includes ComposeTextItems.StateContent taking Function1, and showTransferContent taking Function2. Any leftover references to the old gz or ty names elsewhere would show up as compile errors. Runtime mismatches would not show up that way, which is why the tests matter.

A test should construct the lambda once per classId from 0 to 17, plus one default id, through the constructor that matches that case. It should use real Function0 instances, a kotlinx CoroutineScope and a FragmentManager mock, then call invoke with an androidx Composer. It should assert there is no ClassCastException, that Unit.INSTANCE comes back, and that the target received the flags with bit 0 set. It should also confirm that the classId 15 constructor routes fifth through as a Function2.